When a cashier enters an amount, opens the pay dialog, dismisses it and then enters a different amount, the dialog that reopens still carries the first order and its price. Each new order should get a pay dialog bound to that order and its amount. Otherwise payment could be taken against the wrong order.

Today showPayDialog builds the dialog and its adapter only when payType is null. Its own comment says a later call reuses them, so the bean and price passed on that later call never reach the adapter. When AddTableOrder returns a new order, the handler sets orderId and gathering and then calls showPayDialog. Because payType survives from the first order, the stale dialog comes back. I'd rather set payType to null right there, before showPayDialog, than rebuild the dialog on every call. That keeps reuse within one order, for example reopening the dialog for the same order, and drops it only when a new order exists. I also update the doc comment to say the dialog is built once per order.

The tile-launch test in PaymentJobsTest should reproduce the real sequence. It enters 5, opens the pay dialog and dismisses it. It then clears, enters 30, commits and pays through the newly shown dialog. That checks that the second order, not the first, drives the payment started afterwards.